The image-loading calls in the information list adapter use single-letter methods (e, b, a) where Glide's named API belongs. Nobody can tell what each call does, and it probably won't build against the real library. The calls should use Glide's readable methods, with exactly the same loading behaviour for covers, thumbnails and the error image.

In the constructor, the options get an error drawable through glideOptions.e(R.drawable.bg_default_pic). When binding, each cover load is a chain of three overloaded b calls and one a call. These single-letter names make the code unclear, and the same pattern appears in the banner, feed, cream and forward-cover code, so the cleanup belongs across all of them. I map each call by its argument type instead of its name. A b call that takes the cover URL is load. One that takes the options is apply. One that takes a float is thumbnail. The final a call that takes the ImageView is into. The e call on the options is error, matching how the other delegates pair f with placeholder and e with error.

The order of each chain has to stay as it is. The options object keeps being reassigned from the result of error. The type 1 branch still loads the first cover a second time, using 0.3F where the other load uses 0.1F. A test should check that, for each case, the load targets coverImage with the first cover, the error drawable, and the right thumbnail fraction.